Several Robolectric job tests repeat the same steps to launch the app through the splash screen and reach the main activity. Some also repeat the steps to open a drawer section. This boilerplate is noisy and easy to get wrong. Each test should reach the main screen, or a section, in a single readable step.

In TestModeJobTest, testModeCodeOpensTheTestModeScreen gets the Application from RuntimeEnvironment and builds the launch intent from its package manager. It starts the splash activity, idles, then starts whatever shadowOf(splash).getNextStartedActivity() returns and idles again. Only after that does it type "*#testmode#" into searchText. The About, Settings, News and Hint job tests open with the same five lines. Several of them also repeat a drawer routine: open the DrawerLayout, click the group from ExpandableNavigationAdapter.indexOfSection, close the drawer, then idle. I want these sequences in ArticleScreens as startMain and openSection, so each test states what it wants instead of how to get there.

startMain has to return a type that works here as a plain Activity and in the other tests as a FragmentActivity without a cast. A generic return type is probably the way. Here the test only needs findViewById, so Activity is enough. Once the call changes, the Application and RuntimeEnvironment imports are unused. shadowOf may still be needed later in the file, so I should check before dropping it. AboutJobTest can use main.getPackageManager() where it used the application's. The test's assertions stay as they are, so a passing run confirms the helper still reaches the main screen.